The recommendations page stops following the playing video if the app goes home while the related list is loading. After returning from recent apps, the page keeps the stale list for good. The test harness also cannot simulate home and recents on the opened MainActivity, so this case cannot be tested.

Today the Phone helper's open() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller only as a local, so a test can open the app but cannot pause, stop, restart or resume it afterwards. I'll keep the controller in a static field and add a home() that pauses and stops it, plus a recents() that restarts and resumes it and then runs the looper for 500 so the resumed UI settles. A lifecycle call on the controller is better than starting a second activity or rebuilding it, because this keeps the same instance and its fragments, which is what "back from recents" means.

On the app side, showTracks() in RecommendationFragment skips posting when handler is null after onStop(). It clears isLoading but leaves lastTrackId set, so the next reset probably treats the track as already loaded. It needs to forget lastTrackId in that branch. The test should switch to the related tab, go home, wait, come back through recents and re-select the tab. It should then expect the list to start with "Midnight Drive (Official Video)".